When a cadre's family members are brought into the resume, only the relationship and the name come through. Birthday, political status and work unit/position stay empty, both in the family display form and in the saved resume. All five fields should be filled from the member record.

Right now each family record map carries birthday, politicalstatus_id and workunit along with familymembship_id and name. The family display plugin only puts the first two into each row, though the value set is built for five field keys. The common service's resume assembly likewise sets only familymembship and familymembername on each familyentryentity row. The data is already in the map and is simply dropped. So the fix is to pass the three missing values along in both places. In the plugin they go in the same order as the field keys, and in the service they go to familybirthday, familypoliticalstatus and familyworkunitposition. The spouse filter through ifWife stays as it is.

For tests, the view test that already checks the member's relationship id should also check the birthday (compared by day), the political status id and the work unit string. The resume-building test should check that the saved family row keeps its work unit/position.